The side-tone API factory in the DI package is written against short, unclear type names (h_2, a_2, b_2, and a fully qualified a.a_2.y call). Nobody reading the factory can tell which value is a provider, which is a deferred handle, or what the final call on the result checks. The sibling factories for Dolby spatial, wear detection and Bravonix receiver are being moved to readable DI types. This one should match, with the same behaviour: the feature is resolved eagerly, the four sources are deferred, and the provided result is still null-checked.

Today the factory implements h_2 and holds five h_2 fields: the feature provider and the race, RPC, mock and unavailable source providers. Its get() reads the feature through sideToneFeatureProvider.get() and casts it to Feature. It hands the four sources on wrapped by b_2.a, so none of them is resolved at that point. The static provideSideToneApi takes those wrapped values as a_2 and calls instance.provideSideToneApi. It then passes the result to a.a_2.y before returning it. The logic is fine. The problem is that every type in it is opaque, and the result check has to be spelled in full because the simple name a_2 is already taken by an import.

I am replacing these names with the readable equivalents the sibling factories are moving to. h_2 becomes di.core.Supplier, b_2.a becomes DoubleCheck.lazy, and a_2 becomes dagger.Lazy. The call on the result becomes Preconditions.checkNotNullFromProvides, which needs its own import of dagger.internal.Preconditions here. I could leave the short names and add comments, but that keeps the collision that forced a fully qualified call. It also leaves this factory looking different from its neighbours. I am also keeping the raw types rather than adding generics. The class already suppresses unchecked and rawtypes warnings, and the siblings stay raw too, so generics would be a separate change.

Behaviour must not move. The feature may still be null. The @Nullable on the parameter stays, and the comment saying it passes through unchanged stays accurate, because that comment names no types. get() must still call get() only on the feature supplier, never on the four source suppliers. Wrapping them in DoubleCheck.lazy is meant to keep that deferral and probably memoizes the first resolution. I still need to confirm that b_2.a had the same contract and was not, say, a plain pass-through. Likewise, I need to check that a.a_2.y really was a not-null check on a provides result before I rename it to one, or the rename would change behaviour.

The public static create and provideSideToneApi change their parameter types. Any component code that calls them with the old types has to move along, and probably does so in the same sweep as the other factories. ApiModule.provideSideToneApi itself receives the wrapped sources. Its declared parameter types need a look, so that they accept dagger.Lazy and not the old a_2.

A test should pin down four things. First, get() resolves the feature exactly once. Second, get() resolves none of the race, RPC, mock or unavailable suppliers until the module asks for them. Third, a null feature reaches the module as null. Fourth, a null return from the module fails at the not-null check instead of being handed out. A compile-level check that create accepts the new supplier type is also worth having, since the signature is what changes.